AutoScrollHelper compares touch actions against bare integers (0, 1, 2, 3) and builds its cancel event with a literal 3. Readers have to know the MotionEvent numbering to follow the touch handling. The goal is to make the intent readable without changing behavior.

In cancelTargetTouch the helper obtains a MotionEvent with action 3 and sends it to mTarget. In the touch handler it takes event.getActionMasked() and branches through nested checks against 0, 1, 2 and 3. In MotionEvent those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap the literals for the named constants. They compile to the same values, so the behavior does not change.

I'm keeping the nested if structure as it is rather than turning it into a switch. That way the branch order and early returns, such as the mExclusive && mAnimating check, stay exactly as they are, and I only touch names, not control flow. The action is already masked, so pointer-index bits don't affect the comparisons. Since nothing behaves differently, I don't need a new test. Any existing test that sends down, move, up and cancel events should still pass.